In OralSpanHelper, the methods that color score text views use local variables named context2, context3 and context4. Each one just holds the view's context, fetched once to look up a color resource. The numbered suffixes suggest these locals are different things when they are not, and they make the branches harder to read and compare. I'd like these locals to have plain, descriptive names, matching the naming cleanup in the related upload, adapter, data-manager and touch-helper classes. Behavior must not change: the same colors and text sizes should be applied under the same conditions.

Right now, the method that styles stv picks a color by branch. One branch uses hw_common_red and another uses hw_common_green, and both of those set the text size to 45. The fallback uses hw_common_blue with a size of 30. Every branch calls stv.getContext(), runs Intrinsics.checkNotNullExpressionValue on it, and resolves the color through getResources().getColor. The red branch already names its local context, but the green and blue branches use context2 and context3. The tv-based methods further down follow the same pattern with context2, context3 and context4. The suffixes carry no meaning. They only make it look as if several different contexts are involved.

My plan is to rename each of them to context. I need to check that Java scoping allows this. The red, green and blue contexts in each method sit in an if branch, an else branch, and code after a return inside the enclosing if. So each declaration's scope ends before the next one starts, and there is no redeclaration in overlapping scope. The blue-branch declaration comes after the inner if/else block has closed, so a later local named context is legal. I still need to confirm there isn't a context variable or parameter at method level in these methods that the new names would clash with. The context4 method only assigns tv's color after a return, and I should check that no earlier local called context is still in scope at that point.

Another option is to drop the local entirely and inline tv.getContext().getResources(). That would also remove the null-check calls and change more than a naming cleanup needs to. So I'll keep the Intrinsics checks and their message strings, such as "stv.context" and "tv.context", exactly as they are.

No other code depends on these local names, so nothing else has to change. The sibling files get similar renames separately. A test, if one is added, should confirm that the text color and text size for each score branch are unchanged: red or green at size 45, blue at size 30, and color_18b6f7 on the fallback path. Mainly, the project needs to compile.